When a member who forgot the password enters the code sent to the phone and taps next, the code's check shows the wrong loading indicator, probably a dialog. It should show the loading overlay the login screens use elsewhere, with no dialog, for a consistent experience.

Today the click listener calls presenter2.getView().showProgress() just before launching verifyChecksumCodeCoroutine on the presenter's UI scope. Whatever the fragment's showProgress does, it is probably not the overlay that ProgressOverlay.getInstance().showProgress() gives, which onLoginSuccess already uses. I could change showProgress itself, but it pairs with hideProgress and likely has other callers that expect its current behaviour. So I'll add a separate showLoading to LoginCallback for showing the overlay while a request runs. The fragment implements it with ProgressOverlay, and every other LoginCallback implementer needs checking because each must now provide it. I'm marking the presenter's view with @JvmField so this Java listener reads presenter2.view directly. That drops getView(), so any other Java callers of it need updating.

The Robolectric test should pin down two things right after the next click: R.id.progress is shown, and the latest dialog is not showing. ShadowDialog.getLatestDialog() may return null if no dialog was ever created, so that assertion needs a look. I also need to confirm the verify path still dismisses the overlay on failure as well as on success.